The view lookups in KnowledgeAdapter, and in several other screens, call findViewById with an explicit type argument and then append `!!`. This is noise: the result is already non-null and the type can be inferred from the declared property. The lint/IDE warnings should be cleared, and the lookups should read like ordinary idiomatic Kotlin view binding, with no change in behaviour.

In KnowledgeAdapter, the ViewHolder declares tvCategoryTitle, ivExpand, layoutItems and layoutContent with explicit types, yet each initializer still repeats the type as findViewById<TextView>(...) and ends in `!!`. The item-view builder does the same before assigning tv_item_title and tv_item_content text. In Kotlin, findViewById comes across as a platform type, so the `!!` adds no null handling the compiler requires, and assigning to a declared type already lets the generic be inferred. The redundancy probably earns warnings, and it suggests a nullability guard that is not really there.

Where the property type is declared, I drop both the type argument and the `!!`. In the item builder there is no declared target, because `.text` is set on the result directly, so the `<TextView>` argument has to stay and only the `!!` goes. A missing ID still fails at the lookup, where Kotlin checks the platform value against the non-null type, just as it did with `!!`, and I consider that acceptable, since the layouts are meant to contain these IDs. I am not adding null handling, which would hide layout mistakes. The same cleanup applies to BookmarkArchiveActivity's Holder, to LedScrollActivity.bindViews and to KnowledgeGuideFragment. No test needs to change. A build plus a smoke run of the knowledge list, expanding a category so that item views are inflated, should confirm nothing regressed.